The application class exposes the accessor for the signed-in user under the unclear name `getUser_2`. It is called all over the app: request headers, shop info loading, image uploads, the shopping cart, notices, and several fragments and activities. The name says nothing about what comes back, and the "_2" suffix suggests a second variant that does not exist, so anyone reading a call site has to open the method to understand it. Please give it a name that plainly says it returns the current user, and update every caller. Runtime behaviour should stay exactly the same.

The accessor on the application class starts with `if (user != null) return user;` and otherwise falls into an else branch. According to the doc comment in the payment-code fragment, that branch hands back an empty `User` when none is stored. Almost every network path in the app goes through it. `getrequestHeader` reads the token from it. `getShopinfo` reads token, icon and background from it, and later mutates the returned user with shop data. The upload methods, `addToShopCart`, `GetNotice` and `CancleNotice` all call it too, and so do SetLogoFragment, SetLogoActivity and PaymentcodeFragment. The problem is only the name: `getUser_2` hides its purpose and hints at a sibling method.

I'm going with a straight rename to `getCurrentUser`, which says what the method returns. I considered keeping `getUser_2` as a deprecated forwarder, but these are all internal callers I can update in one go, and a leftover alias would keep the confusing name alive. I also considered a bare `getUser`. It is shorter, but I'd first need to check that it doesn't clash with, or read ambiguously next to, other accessors or the `user` field on this class. "Current" also makes it clear this is the signed-in user and not a lookup. The body of the method stays as it is.

This has to be a pure rename. It's tempting to touch nearby oddities while I'm in here. The doc comment says the null checks on the result always pass because an empty `User` comes back rather than null. That affects `addToShopCart` (which starts `LoginActivity` and then carries on), `GetNotice` and `CancleNotice`. Changing that would change behaviour in login and notice flows, and it deserves its own careful look rather than being bundled into a naming change. The same goes for `getShopinfo` calling the accessor repeatedly inside callbacks, where the same object is fetched several times for logging. Keeping identical call counts and order means nothing observable moves.

The edge cases are about completeness, not logic. Callers that chain the accessor several times in one expression, like the QR code checks in PaymentcodeFragment, must have every occurrence renamed, or the build breaks. The doc comment in PaymentcodeFragment names the method in prose, so it needs updating too, otherwise it points at something that no longer exists. Mutating call sites like the setter chain in SetLogoFragment's success handler must still act on the same stored instance, and they will, because the body is unchanged.

Beyond this class, every file that calls the accessor needs the new name. That includes the payment-code fragment, the logo fragment and activity, and others I still need to search for across the project, including any test code or reflection-style references to the old name, if there are any. A project-wide search for `getUser_2` should come back empty once I'm done.

For verification, the main check is that the project compiles with no remaining references to the old name. On top of that, a small test should pin down that the behaviour is identical. With a stored user, `getCurrentUser()` returns that same instance. The header map from `getrequestHeader` still carries that user's token under `access-token`, along with the JSON content-type and accept headers. And when no user is stored, the result matches whatever the old accessor produced, so later work on the null-handling starts from a documented baseline.